The redirect forwards in BaseAction build their query strings in three places, and they don't agree. Two use String.valueOf on the value, so a null becomes the text "null". The attachment-building loop instead casts the value straight to String. Every redirect parameter should be URL encoded the same way, so that a null or non-String value gives the same result whichever forward builds the URL.

Right now each of the three places concatenates ResponseUtils.encodeURL(name), "=", and the encoded value by hand. The single-argument forward and the map-based forward wrap the value in String.valueOf. The loop that fills attach uses a (String) cast. A null there reaches encodeURL as null, not as "null", and I'm not sure encodeURL handles that. A non-String value would throw a ClassCastException, unless the code just above the append already filters by type, which I still need to check. The duplication is how the three copies drifted apart.

I'll pull the pair-building into one private helper that takes a String name and an Object value. It encodes both and applies String.valueOf to the value, and its doc comment records that null becomes "null". All three sites call it. The map-based forward and the single-argument forward keep their current output. The attach loop changes only for null or non-String values. The separators and the ActionForward redirect flag stay as they are. A test should pin three things: a null value encodes to "null" in every forward, names and values with spaces or ampersands are escaped, and several parameters are still joined with "&".